When a saved passenger is swiped away, it is deleted from storage, but the view model's passenger list and its has-passengers state keep the old contents until passengers are requested again. Observers can therefore show stale data. After a deletion, the observable state should match what is stored.

Right now the swipe handler in SavedPassengersFragment removes the row from SavedPassengersRecyclerAdapter and then calls savedPassengersViewModel.removePassenger. That call only tells passengersRepository to delete the passenger. _passengers is never re-posted, so the LiveData still holds the deleted entry. hasPassengers probably still reports true even after the last passenger is gone, which means an empty state never appears. The comment in the fragment even notes that the local adapter removal is the only thing keeping the list in step with storage.

I want the view model to hold the true state. Inside the same coroutine, after the repository removal finishes, I'll post a fresh repository.getPassengers() to _passengers. Re-reading from storage is better than filtering the deleted passenger out of the current list because it cannot drift. The fragment's local removal stays for instant feedback. The observer may then resubmit the list, and I still need to check that this does not cause a flicker. The fragment comment should now say that the view model re-emits. A test should remove a passenger and assert that passengers and hasPassengers reflect what is left in the repository, including the case where the list becomes empty.